The user-list click callback is still named onCourseItemClickResponse, and the list adapter's row views are called courseImgView and courseNameTv. These names are left over from a course list. They mislead anyone reading the chat and stranger list code. Rename them to describe what they are: users, avatars and names. Behaviour must stay the same.

Today UserListAdapter.UserListAdapterInterface declares onCourseItemClickResponse(User). StrangersChatListActivity implements it with a parameter called userList, even though it is a single User. Tapping a row opens ChatRoomActivity with the conversationId as a String, plus the profile image, name, userId, deviceToken, navFlag "Home", energy and zego_url. The names point to courses, which is wrong, so I want to rename the interface method to onUserItemClick and the parameter to user. The extras, their keys and their types stay exactly as they are.

Because this is an interface method, every implementer has to change with it. That means this activity, StrangersChatListFragment, and the Kotlin ChatUserListFragment, which uses override. It also means the method reference passed to super in the UserListAdapter constructor. Any implementer I miss will fail to compile, which is useful here. The ViewHolder fields in UsersChatListAdapter become avatarImg and nameTv, and the Glide comment needs the same update. I am not adding a test of my own. The main check is that the project builds, and that tapping a row still opens the chat with the same extras.